In GpsCoordinatesDAO's nearby-location query, the constant that sets the search box size is named `eERTP`, which tells a reader nothing. It should carry a descriptive name so the bounding-box arithmetic can be understood and maintained without reverse-engineering the number. Query behaviour must stay exactly the same.

The query builds a latitude/longitude box around baseLoc and filters gps_coordinates with BETWEEN on both axes. The half-width, gpsDiff, is eERTP times kmLevel divided by 10. The comment already explains the scaling: kmLevel 10 gives 0.095 and kmLevel 5 gives 0.0475. The name eERTP says nothing of this, and it is unclear what it was meant to stand for. The value 0.095 is the box half-width in degrees when kmLevel is 10, so I am naming it degreesPer10Km. It is a rename only, keeping 0.095 and the same formula. I am not changing the constant's scope or introducing a shared field, since nothing else needs it.

Renames of unclear locals and parameters in other classes go with this: cerId, msh and notid get clearer names. The variable is local, so nothing outside the method needs to change. The bounds minLat, maxLat and the longitude pair come out the same. A test could pin gpsDiff at 0.095 for kmLevel 10 and 0.0475 for kmLevel 5.